The micro-lesson tests cover the lesson index, a priced lesson staying locked, and asking a question, but nothing checks what a parent sees inside a lesson. A parent opening the free lesson "Fractions in five minutes" should see its document. Tapping collect should mark it as collected and store the collection for that user. Tapping again should undo both. The share button should open the share sheet. Without a test, a regression in collecting or sharing would go unnoticed. The question test should also still hold once the screen redraws while pages slide.

Today the lesson suite logs in as a parent, opens tile 1 and walks the index, the locked priced lesson and the question tab. Nothing drives the lesson detail screen's document list, its collect toggle or its share icon. I want one more Robolectric test that logs in as par01, opens "Fractions in five minutes", and checks that "Fractions worksheet.pdf" is among the visible texts. That file name probably comes from the stub server's seed, and I still need to confirm it is there.

For collecting, checking the label on tv_collection is not enough. The test has to confirm that the label and the stub store agree. After the first click on rl_collection, the label should read "已收藏" and microCollects should hold exactly one row for userId 40001. After the second click, the label should be back to "收藏" and that user's rows should be gone. This covers the toggle in both directions, not just the first tap. Tapping iv_share should leave host.describe() ending in "+ ShareBottomUpDialog", which shows the dialog sits on top of the detail screen. Each test ends with host.finishAll so no activity leaks into the next test.

In the existing question test, I add a host.draw() after switching to the "问答" tab and before typing. Pages slide over when switching, and a real screen redraws during that. Forcing a draw there makes the test run layout the way a device would. If the input or submit view only settles after a draw, the test still reaches it. The stored description and the visible text assertions stay as they are.